The ticker screen's press releases tab has a "more" link that should open the full list of important events. Tapping an event in that list should then open the article for it. Nothing pins this path down today. The tab's first item is checked, but nothing follows the "more" link into the events list and on to a news detail. A regression anywhere along that route, such as a wrong view id or a broken fragment transaction, would slip through unnoticed. I want coverage of this navigation so the flow from the press releases tab to an event's detail keeps working.

TickerPagesTest opens a ticker through its open helper and reaches pages with tab(activity, n). The existing test checks that tab 3 shows the press release title "Novalight Systems earnings" from the stub data. It stops there: it never clicks more_event, and it never checks which fragment comes up. The events list and the detail screen are fragments added to the activity's support FragmentManager. Their views are not part of the tab page, so finding text on the page can't reach them.

I'll add a test that opens ticker 913004, confirms tab 3 shows the release, and clicks R.id.more_event. It then idles the main Robolectric looper so the fragment transaction commits. A small static helper scans getSupportFragmentManager().getFragments() for an instance of a given class and returns it cast to that type. If none is there, it fails with an AssertionError that lists the fragments it did find, which makes a failure easy to read. I prefer looking fragments up by type over looking them up by tag or container id. The type lookup doesn't depend on how the code under test names or places the fragments. The helper is static and package-visible, the same as open, so other tests can use it.

On the ImportantEventsFragment's view, the test checks for the year "2026", the date "12-18" and the title. It then clicks the event_item row and idles again. Last, it asserts that a NewsDetailFragment is present and isAdded(). The date strings depend on the stub server's data, so they probably need checking against MarketData for that ticker. If more than one event row ever exists, findViewById takes the first one, which is fine here.